Scaled image URLs are built from a scale string in the shared base package, but that value is read as a fixed property. If the device's scale is not known when it is first read, the URL is wrong. Scaled URLs should reflect the device's current scale at the moment the URL is built.

Today getUrlFromAmazonImage, when getScaled is true, joins the base URL, the scaleString property from the base package, the name, and the extension. Nulls for the base and name become empty strings. The scale segment probably depends on platform display state, such as screen density. If it is a top-level value fixed at initialisation, or simply cannot change, it may be stale or empty. I plan to replace it with a function, getScaleString, in the base package so the value is computed at each call. The non-scaled branch and the default png extension stay as they are.

Other places that read scaleString, and probably the expect/actual declarations for each platform, need the same change. A test should check that a scaled URL places the current scale string between the base and the name. It should also check the non-scaled form is unaffected and that a null base or name still yields empty segments.